Following or unfollowing a tag from the tag list misbehaves. Tapping a header for a tag with no ID can open the tag from an earlier tap. After a follow request succeeds, the follow state is written to the wrong field of the item. If the row has scrolled away and been reused, the button styling lands on a different row. Some replies leave the button disabled with the spinner showing forever. Each follow tap should act on the right tag and record the right action. The correct row should update, and the button should always become usable again once a reply or error arrives.

In the tag list adapter, the header click handler and the follow button handler both write to a shared `tagId` field. They only assign it when `paginatedData.getTagId()` is non-null and non-zero. So for an item without an ID, the value from whatever was tapped before is still there and gets used. I will reset `tagId` to 0 at the start of both handlers so each tap starts clean. The success callback of `tagFollowUnFollow` also reads `actionFollow` when the reply arrives, not when the request was sent. I will copy it into a final local when the request is made and branch on that local. It also calls `setUserFollow`, but this screen is about tag follow state, so the flag it should set is `setTagFollow`.

The button is disabled and the progress view shown before the request goes out. The existing comment says only `onError` and a non-ok status re-enable it. On success with `main.getData()` null, and in the outermost else branch of the reply handling, nothing restores the button, so it stays stuck. I will re-enable `relFollow` and hide `followProgress` in both of those branches, and update the comment to say every reply or error does this.

The harder part is that the callback holds on to `holder`, which RecyclerView may have rebound to another item by the time the reply comes back. Calling `setTagFollowBtnColor(holder)` blindly would style the wrong row. I could drop the holder entirely and always call `notifyItemChanged`. But the common case is that the holder is still showing the same item, and styling it directly avoids a rebind. So I will look up the item's current index with `paginatedDataList.indexOf(paginatedData)`. If that index is valid and equals `holder.getAdapterPosition()`, I style the holder directly. Otherwise I clear the holder's disabled/progress state, because whatever it now shows is not pending. If the item is still in the list, I call `notifyItemChanged(current)` so its real row rebinds from the data. The data update itself still happens either way.

Tests should cover these cases. Tapping a tag without an ID after one with an ID must not reuse the old ID. A success reply must set tag follow state matching the action at send time. A null-data reply and the other failure paths must re-enable the button and hide the spinner. When the holder has been rebound before the reply, the other row's button must only be re-enabled with its spinner hidden, not restyled, and the original item's position must get a change notification.